The preference-writing helpers in PrefClient store the row count that ContentResolver.update returns in locals (n, i) that nothing ever reads. Compilers and lint flag these as unused variables, which adds noise to the build. The code should drop that dead state, keep the same behaviour, and stay in step with the warning cleanup under way elsewhere in the project.

Each PrefClient setter builds an empty ContentValues and calls cr.update with prefUri and a selectionArgs pair of key and value. The provider reads both from those args, and in one setter a null value removes the key. The result goes into a local, n in one place and i in the others, that is never read. A comment already says the row count is not checked. Each call sits inside a try that swallows any Exception. The clean fix is to call update and throw the return value away. I am not going to start checking the count or logging it, because that would change behaviour that callers probably rely on staying silent. Java lets an invocation stand alone as a statement, so discarding the value is legal.

The arguments, the try/catch and the null-removal path all stay exactly as they are. This matches the same tidy-up in the other files: the redundant cast in PackageHelper, the generics in LogCollectService, and the inlined locals in ReportManagerStub. No test should change. If there is coverage, it should still confirm that each setter sends key and value to the provider and that a null value still removes the key.